Leaving the Wi-Fi status screen leaks resources: its Wi-Fi broadcast receivers stay registered after the screen closes, and loaded native ads are never released, even when a new ad replaces the old one. The screen should clean up after itself so it stops leaking memory and callbacks.

Today the activity keeps its native ad in unified_native_ad. PopulateUnifiedNativeAdView overwrites that field with each new UnifiedNativeAd without calling destroy() on the previous one. Nothing releases the last ad when the activity goes away either. The two receivers, receiverWifi and receiverWifi1, are registered elsewhere in the class. As far as I can tell, nothing unregisters them, so the system keeps references to a dead activity and may still deliver broadcasts to it. I'll destroy any previous ad before storing the new one. I'll also add an onDestroy that unregisters both receivers and destroys the current ad before calling super.onDestroy().

One edge case needs a check first. unregisterReceiver throws if a receiver was never registered, so I have to confirm that both receivers are always registered, and only once, on every path through onCreate. I also need to confirm that no existing onPause or onStop already unregisters them. If registration is conditional, onDestroy must guard for that. The null checks on unified_native_ad cover the case where no ad ever loaded. A test should open and close the screen several times and confirm there are no leaked-receiver errors and no exception when closing. It should also check that loading a second ad destroys the first.